Many classes carry an empty static helper named fpc_init_typed_consts_helper, and often a static initializer that calls it. It does nothing and only adds noise and class-load overhead. Remove this dead scaffolding from the affected classes without changing their behaviour.

In TElPGPKeyExpirationTimeSignatureSubpacket, the static block calls fpc_init_typed_consts_helper, and that method body is empty. So the initializer runs a no-op when the class loads. The same pattern repeats across many classes: PGP streams, SSH tunnel and forwarding classes, PDF objects, SAML, Sftp, mail and AS2/AS3 receipts. Some have only the method and no static block. Others declare it protected or package-private rather than public. I am deleting both the method and any static block that calls it, and nothing else. Fields, getPacketType and the ClassMethodPv481 class-method plumbing are left as they are.

The method is public in most places, so external callers are the main risk. I still need to search the project for calls to fpc_init_typed_consts_helper. I also need to check that no subclass declares a matching method expecting to hide the parent's. A compile-clean build is the real test, and existing tests should still pass.